When the catalog loader fetches a Unicom book's chapter catalog, it passes the current count as the page number. Chapters end up skipped or missing from the loaded catalog. The request should always ask for the first page so the catalog comes back complete.

In CatalogLoader, once a valid Unicom access token comes back with code "0000", the code calls UnicomApiUtil.getUnicomBookCatalog with the out book id, the token, String.valueOf(count), String.valueOf(pageCount) and "0". The third argument is probably the page index and pageCount the page size. Passing count there means the API returns whatever page matches that count instead of the start of the catalog. When count isn't 1, the leading chapters are dropped or the result is empty. I'll hard-code "1" so the request always starts at the first page, and leave pageCount and the trailing "0" as they are.

I still need to check whether count is used anywhere else, and whether one page of pageCount entries really covers the whole book or a paging loop is needed. A test should check that the page argument is "1" whatever count is, and that a book whose message list is non-empty loads from its first chapter.